The project-cabinet screen is built on a base activity with an unclear name, `g.i_2`, and reaches into widgets through members whose names say nothing: `c_2.o`, `h0`, `w`/`x`, `a0`, `l()`, `m0`. Its layout managers are also created without a Context. Other screens are moving to standard AndroidX classes, and this one should follow. It must keep the same behaviour: the same view checks, list orientations and saved-position restore, one touch listener on the cabinet list, and a global-settings sheet that cannot be dismissed. It should also be something a maintainer can read.

Today ProjectCabinetActivity extends `g.i_2`. It binds its layout by walking a deep chain of `com.bumptech.glide.c_2.o(view, id)` lookups. Before each lookup it updates `missingId`, so the first null is reported under that id. A few views, including the ShadowLayout, are only checked for existence. Three RecyclerViews then get layout managers built without a Context: `new GridLayoutManager(columns, HORIZONTAL)` and `new LinearLayoutManager(VERTICAL / HORIZONTAL)`. Saved positions are restored through `h0(...)`. The sheet's touch listener is registered by editing `cabinets.w` directly and nulling `cabinets.x` when it matches. The settings dialog is opened with `a0(l(), tag)`, and the code then writes `h0 = false` and calls `setCancelable(false)` on `m0`, but only when `m0` is already non-null.

The problem is that none of these names are readable, and the Context-less layout manager constructors do not match the public RecyclerView API. The code only works against whatever those unclear members happen to be. It cannot be built or reasoned about against plain AndroidX. The other screens, MainActivity, OrderFragment and CabinetPartDialog2, are being moved to AppCompatActivity, Fragment or BottomSheetDialogFragment and to `ViewBindings.findChildViewById`, so this activity has to move with them.

My plan is a one-for-one mapping to the public equivalents, leaving the control flow alone. The base class becomes AppCompatActivity. Each lookup becomes `ViewBindings.findChildViewById`, keeping the nested null checks and the `missingId` bookkeeping, so failures report the same ids. The layout managers get the activity as context and an explicit `reverseLayout` of false: `GridLayoutManager(activity, columns, HORIZONTAL, false)`, plus the vertical and horizontal LinearLayoutManagers. `h0` becomes `scrollToPosition`. The math around it stays: max(pref − 1, 0), then the pref is reset to 0.

For the touch listener, I could keep poking at the list's internal fields, but `removeOnItemTouchListener` already drops the listener from the list and clears the intercepting reference when it is the same object. So remove-then-add with the public methods gives the same "registered once" result without depending on field layout.

The dialog is the part that needs care. I replace the conditional `m0` call and the `h0` write with a plain `dialog.setCancelable(false)` after `show(getSupportFragmentManager(), tag)`. DialogFragment records the flag and applies it to the dialog whenever that dialog exists. Because `show` commits asynchronously, the dialog is probably not created yet at that point. So the old guarded call most likely did nothing on the dialog itself, and the public setter is the more dependable way to get a non-dismissable sheet. I still need to confirm that CabinetSettingFragment really extends DialogFragment (most likely BottomSheetDialogFragment) so that both `show` and `setCancelable` resolve. I also need to check that ShadowLayout, the adapters and the HomeViews binding still compile once the imports change.

A test should pin down the following:
- The activity inflates and binds without throwing.
- The category list uses a horizontal GridLayoutManager with the expected span count.
- The primary list is vertical and the secondary list is horizontal.
- A stored `projectUnitRecyclerPosition` or `unitCatRecyclerPosition` of 5 scrolls to 4, a stored 0 or 1 scrolls to 0, and both keys read 0 afterwards.
- After several onStart cycles the cabinet list holds exactly one instance of the sheet's touch listener.
- The settings sheet ignores back and outside taps.